The Electrum mace stage procedures build every replacement main-hand stack the same way: they construct a brand-new ItemStack of the target mace and then immediately copy it before use. That copy of a stack nothing else references does no work. It allocates a second object on every reset and every stage advance, which can fire often during falls. It also makes the code look as if it is guarding against shared state when it isn't. I want the redundant copy gone everywhere this pattern appears, with no change to the resulting item, its count, its carried-over tag, or when swaps happen.

In this stage-16 procedure, a mace reset or advance happens at three points. The first is the immediate reset when the entity is fall-flying or the block below isn't air. The second is the delayed reset. The third is the delayed step up to ELECTRUM_MACE_17. Each one does new ItemStack(...) followed by m_41777_(), then sets the tag from a copy of the held stack's tag (or null), forces the count to 1, and puts the stack in MAIN_HAND. The fresh stack is never stored or shared before it is copied, so copying it only produces an identical twin and throws the original away.

I'm dropping the m_41777_() call and leaving everything else alone. The tag copy via m_6426_() has to stay. It stops the new stack from sharing the compound with the outgoing stack, and that copy is the one that actually protects something. The m_41764_(1) and the m_21008_ call also stay, so the result is identical. I could pull the repeated construct/tag/count/set sequence into one helper. The same block repeats across this file and the sibling stage procedures (5, 14, 26, 27, 28, and probably more). But that's a larger refactor, and keeping each site as a one-token edit keeps review simple.

One edge case: the constructor might be expected to return something callers must not mutate, like a cached empty stack. That would be the case if the registry item resolved to air. Even then, the code already writes the tag and count on the copy and never uses the original afterward, so mutating the constructed stack directly raises no new concern for a real item. The re-check of the held item after the delay is unaffected.

Every other stage procedure using the same line needs the same edit. Several sibling files change alongside this one, and I should sweep the rest of the procedures for this exact pattern. For testing, I'd want to confirm four things after a reset, after an advance to stage 17, and after a delayed reset: the main hand holds the expected item, the count is exactly 1, enchantments, damage and name carry over, and the new stack's tag is a separate object from the old one.